The bank account screen crashes in two situations. First, long-pressing an account row before the company header has been added either picks the wrong account to delete or skips a real row, because positions are assumed to be shifted by one header. Second, the masked card-number field crashes when its text is shorter than four characters, and re-masks text that is already masked. Deleting and masking should work reliably whether or not the header and footer are present.

The long-click listener on m_listview treats position 0 as the header and the last position as the footer, and maps a row to mList with position - 1. The existing comment already admits this only holds once refreshCompanyInfo has added the header. Before that, position 0 is a real account and can't be long-pressed to delete. Any other tap maps to the previous account, so the dialog deletes the wrong item. I'll ask the ListView itself. A position is deletable when it is at least getHeaderViewsCount() and below getCount() - getFooterViewsCount(). The index into mList is position minus getHeaderViewsCount(). This covers zero headers, one header, and zero or one footer without tracking state by hand. Hard-coding a flag set in refreshCompanyInfo would duplicate what the list already knows.

In afterTextChanged, substring(s.length()-4, s.length()) throws when the text is shorter than four characters, as the comment says. Because setText re-enters the watcher, the method runs again on the new "**** **** **** xxxx" string. I'll return early when the length is under 4 or the text already starts with that mask prefix. That stops the index error and the redundant re-masking. I'll also read from s rather than editText.getText(). A test should long-press the first row with no header and check that the right bean is targeted. It should also type one to three characters without a crash, and check that the masked result stays stable after the recursive callback.